The shared two-button dialog used for delete confirmations and SD-card permission prompts is being renamed across the project. Callers like the material card view still use the old class and its nested listener, so they would stop compiling. They should move to the new name and behave exactly as before.

Right now `MaterialCardView` keeps a `ConfirmDialog` field. When the owner picks menu index 0 on their own material, it builds the dialog through `ConfirmDialog.newInstance`. The arguments are the delete title, the delete-warning text, a type value of 8, cancel and confirm labels, and two `true` flags. It then attaches an anonymous `ConfirmDialog.ResultListener` whose `onEnabled` runs the deletion. With the class now called `TipsDialog`, this file has to follow. I am doing a straight rename of the field type, the factory call and the listener interface. The argument list, the field name and the callback bodies stay untouched, so the cancel and confirm buttons keep their current meaning.

The same rename has to land in the sibling card views, the store UGC operation helper, the camera fragment and the media-select activity. The media-select activity currently calls `setResultListener`. It should use `setListener`, the same as every other caller, so the renamed class only needs one registration method. After that I will search for any remaining `ConfirmDialog` references, including imports. A quick check is worth doing: deleting your own material should still prompt, delete only on confirm, and do nothing on cancel.